Each time the comment editor opens, the Timer used to pop up the soft keyboard after 500 ms leaves its background thread running. Opening the screen repeatedly piles up idle threads. The keyboard should still appear after the delay, and nothing should linger once it has.

In EditCommentAct's setup, a new Timer is created and a TimerTask is scheduled 500 ms later to call showSoftInput on contentEt through the InputMethodManager. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing here ever calls it. Each visit to the activity therefore leaves one thread parked waiting for work that never arrives.

My fix is to make timer final so the anonymous task can capture it, then call timer.cancel() at the end of run() once the keyboard has been requested. Cancelling from inside the running task is allowed and lets the thread exit as soon as the task returns. I considered switching to a Handler postDelayed on the view. That would also move the call onto the UI thread, but it is a larger change than this narrow fix. A check should confirm the keyboard still shows after the delay and that repeated opens no longer accumulate Timer threads.